The test in WordScreenTest that checks a long word fits on its card is too loose. It searches the whole card container for any TextView whose text equals the shown word, and it compares that view's bottom against the view's parent. As a result it can pass against the wrong view, or measure against the wrong bounds. The test should assert directly that the word view on the displayed card shows the expected word and fits vertically inside the card itself.

The test currently calls a recursive helper, cardText, that walks the view tree under cardContainer and returns the first TextView whose text matches shown().getWord(). It then checks that the top is non-negative, that the height is at least one line height, and that the bottom does not exceed the height of the TextView's immediate parent. Two things are weak here. The match is by text, so any TextView with the same string can satisfy it, for example a translation or a hint. The parent is also whatever layout happens to wrap the text, not necessarily the card, so the test could pass while the word overflows the card. I'd rather pin the exact structure. I take the first child of cardContainer as a WordPager and ask it for getWordView(), which gives a WordCardView. I take its first child as the word TextView, assert that its text equals the shown word, and check the bounds against card.getHeight().

The casts make the test fail loudly if the hierarchy changes, which I think is preferable to a search that silently finds something else. It does assume the word TextView is child 0 of WordCardView, and that assumption is probably worth confirming in the widget before I rely on it. The test needs the WordCardView import, and cardText has no other callers, so I remove it. The rest of the test, including the variant click and the stored-status check, stays as it is.